The room chat fragment no longer builds against the current RecyclerView library or the current room chat event and data classes. It calls layout-manager and list methods by unclear one-letter names, uses the old follow, unfollow and scroll-to-bottom event types, and reads chat info fields that have been renamed. The fragment should compile and behave as before: follow and unfollow results update the follow button in matching rows, sending a message jumps to the bottom, the new-message tip works, and the top row fades while scrolling. Event delivery should also never reach the fragment before its views exist.

Right now the fragment sets the layout manager's orientation through a method called b, attaches its scroll listener with a, scrolls with c on the RecyclerView, and in onScrolled reads the first and last visible positions through m and n and looks views up through c on the layout manager. What these names mean is unclear, and the RecyclerView API the project uses now has the named members instead: the orientation property, addOnScrollListener, scrollToPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. The new BaseRecyclerAdapter is written against android.support.v7.widget.RecyclerView with non-null parent parameters, so I'll also make the onScrollStateChanged and onScrolled overrides take a non-null RecyclerView to match the library signatures. The null check in onScrolled becomes redundant but does no harm.

The events need to move as well. The handlers for scroll-to-bottom, follow success and unfollow success will take MessageSentEvent, LongPairEvent and SecondLongEvent. The generated SlyBinder dispatch for this fragment changes in step, so its message specs and the casts in handlerMessage line up with the new parameter types; if those disagreed, the binder would not compile. Both follow handlers compare a row's uid with event.second. SecondLongEvent now exposes second as a public val, so that reads as a property. LongPairEvent probably has a readable second too, and it needs a check. onUpdateChatRoomAdapter still posts a follow-success event after updating rows, so that post becomes a LongPairEvent built from the current user id and the target uid, keeping the same argument order as before.

The chat info model has renamed fields: the user reference is userInfo and the followed flag is buttonEnable. All three loops over FollowMsgData change to match. Follow success sets the flag to true, unfollow sets it to false, and the adapter-update event sets it to true, as before. The holder registration switches from getItemType to getViewType on each data class. The new adapter inflates the view type as a layout id and picks the holder class from the same key, so every data class has to return the same value its rows report as itemViewType. Otherwise onCreateViewHolder falls back to the placeholder holder. DimensUtils.pxToDp takes an Int, so the float distance from view.y is converted to Int on the way in and back to Float on the way out. That truncates sub-pixel distances, which is fine for an alpha ramp.

I'm also moving EventBus.register from onCreate to onViewCreated, after setupViews. mChatRecyclerView is assigned in setupViews, and the scroll-to-bottom handler touches it directly. With registration in onCreate, an event arriving between creation and view setup would hit an uninitialised RecyclerView. Registering only after the views exist closes that window. The alternative, guarding every handler, spreads checks across four methods for a problem that is about timing. I still need to look at onDestroyView and make sure it unregisters, so register and unregister are paired per view lifecycle. Otherwise a recreated view would register a second time.

For edge cases: findViewByPosition can return null for the first position while layout is in flux, and updateViewAlpha already returns early in that case. The last visible view is read with an elvis return. The cast to LinearLayoutManager still relies on setupViews installing that manager.

A test should post each of the three events to a fragment whose view has been created. It should check that rows whose userInfo uid equals the event's second value get buttonEnable set to true or false, and that other rows are untouched. It should check that a scroll-to-bottom event before onViewCreated is not delivered, and that each registered view type maps to its holder class.